The donee-profile helper classes, the favorite/type-select handler among them, still call static accessor functions on DoneeProfileActivity and a nested favorite-and-home type name that no longer line up with the activity and interactor APIs, so the build breaks. These helpers should call the activity's own members directly. Tapping the favorite button should then again open the options dialog for churches and toggle the favorite for everything else.

Right now DoneeTypeSelectHandler takes a GetDoneeIsFavoriteAndIsHomeInteractor.FavoriteAndHome. For CHURCH it goes through DoneeProfileActivity.showDonationOptionsDialog(activity, …), and for NON_PROFIT and every other type through DoneeProfileActivity.onFavoriteClicked(activity, …). These static helpers don't line up with the activity. The activity's real methods are showOptionsDialog and updateDoneeProfileFavorite, and both are private. I'll make those members internal in the activity, along with the interactor properties and setUIForSelectedDonee that the sibling helpers need. Then the handler can call activity.showOptionsDialog(profile, isHome, isFavorite) and activity.updateDoneeProfileFavorite(profile, !isFavorite). I prefer this to adding more static "Of(activity)" shims because it drops a layer of indirection that has already drifted. The nested type is IsFavoriteAndIsHome, so the constructor parameter has to use that name.

The behaviour has to stay the same. The comment says analytics are posted before any branch. Churches get the dialog with isHome before isFavorite, which matches showOptionsDialog's parameter order. The NON_PROFIT branch and the else branch both stay separate and both send the inverted favorite flag. A test should check that a church tap opens a dialog and that a non-profit tap flips the favorite.